The history/records screen shows two pages in tabs. Switching between the tabs triggers the task-list requests again, and a page may fetch its records before the user has even opened it. Each page should load its records once, only when it is first shown, so switching tabs causes no repeated or early server calls.

Today the records pages probably request their lists from the fragment lifecycle, likely onResume or onCreateView. Tabs in a pager create or resume their neighbours ahead of time and repeat that work when the user moves back and forth. So opening the records screen can hit both ocrtask/getTasks and tpsbwztask/getTasks, and every tab switch fetches again. I want a page to load lazily the first time it becomes visible and remember that it has loaded. Re-fetching on every resume and just ignoring the result would be worse, because it still wastes server calls. Refreshing should stay with the explicit path, such as pull-to-refresh or the paging already tested.

The test has to pin down both halves. Opening records adds exactly one call, counted across both endpoints and taken relative to the calls already made. After switching to tab 0 and back to tab 1, then letting the looper settle, the count must not change. Counting relative to a baseline keeps the test independent of what earlier calls have left on the server.